On the movie springboard screen, starting a download can leave the download progress bar stuck in its in-progress state. This happens when queuing fails or when the download stream reports an error. The bar should return to a finished state so the UI does not look like it is downloading forever.

Right now `mediaDownloader.addToQueue` calls back with an error and a status. Only the `status == true` path does anything: it calls `listenDownloadMedia` to subscribe to progress. When queuing fails, nothing resets the progress bar. Likewise, the `onError` handler of the `StreamInfo` observer inside the listener only prints the stack trace. Either failure leaves the row's indicator showing whatever progress state was set before.

I'll reuse the existing `updateDownloadProgressBar` with `DownloadState.Done` on both failure paths. That is the state the success flow already ends in, and I'm not adding a new error state here. The `addToQueue` callback probably runs off the main thread, so I'll wrap that call in `baseActivity?.runOnUiThread`. I should check where `onError` is observed before deciding whether it needs the same wrapping. A test should check that a failed queue call and a stream error both leave the bar in the Done state.